The DOT writer chooses how to print node and edge identifiers with duplicated branches. In both the node and edge loops, the Text-typed name branch writes exactly the same quoted output as the fallback branch. This makes the code harder to follow and easy to let drift, so that edges could stop matching their nodes. The output should stay exactly the same, with only two real cases: Integer names written as bare numbers, and every other type written as a quoted, escaped string.

Right now both the node statement and the edge statement first test whether nameAttribute is of type AttributeType.Text and write a quoted string built with formatAttributeString. Next they test for AttributeType.Integer and write the bare int from getInt. Last, an else branch writes the very same quoted string as the Text branch. The Text check adds nothing. It is a second copy of the fallback, and the comment above the node write already describes the rule as integers versus everything else. I'll remove the Text branch in both places, so that Integer is the special case and everything else, including Text, drops to the quoted form.

Output should not change for any attribute type. Text still goes through getString and formatAttributeString, and Integer still prints bare. The only other difference is that the node loop compares with equals while the edge loop uses ==. The enum constants make that harmless, so I'll keep each loop's comparison style. The point that matters is that the node ids and the edge endpoints keep taking the same branch. A test should write one graph with a Text name attribute and one with an Integer name attribute, check the quoting of each, and confirm that the edge endpoints match the node ids.